A dialog's window placement can't be customized today: the dialog manager only saves and restores where the window was last placed. Dialogs need a way to supply their own placement logic, with a later choice replacing an earlier one, and to have it looked up when the window is placed.

Right now DialogManager keeps per-dialog preferences, like the putInt values written through PlacementStore under the dialogId prefix, and it saves where the window was placed for the next opening. It has no way to hold a PlacementHandler, so a dialog can't influence how its window gets placed. I'll add a single volatile field for the handler. A register method sets it, rejects null and replaces any earlier handler, and an accessor returns it or null when nothing was registered. Volatile probably matters because registration and placement may happen on different threads.

I'm keeping one handler rather than a list, since placement needs exactly one answer and "the last one wins" is simple to reason about. Callers must treat a null result as "no custom placement." Tests should check that null is rejected, that a second registration replaces the first, and that an unregistered manager reports null.